When the app's language is Arabic, the money exchange screen breaks after a conversion. The converted amount appears in Arabic-Indic digits. If the user then edits that shown amount, the other field is not converted. Editing a displayed amount should convert correctly whatever the device language.

MoneyExchangeActivity formats amounts with a DecimalFormat("#0.00") built on the default locale. SplashActivity probably sets Locale.setDefault to the chosen language, so in Arabic the formatter writes Arabic-Indic digits and its own decimal separator. The text watchers then read the field back and parse it, and that probably fails on those characters, so no conversion happens. The date formatting in this activity already pins an English locale so its names stay English. I will do the same for the number formatter: build it with DecimalFormatSymbols for "en". The formatter keeps showing two decimals, but always in Latin digits with a dot. The other choice is to make the parsing locale-aware. That spreads the fix across every watcher, and it still leaves mixed digits whenever a user types Latin numbers.

The test sets the default locale to Arabic, as the splash does, and loads the Arabic rates. Typing 1000 into req must show "44.44". Then it deletes the last character of that shown value and types the result into qar, which must convert back to "999.00". tearDown has to restore Locale.ENGLISH so that other tests are not affected.